The current-shift screen on tablets builds its list of payment rows with bare numbers (70 for a group heading, 71 for a payment-method row). The close-shift dialog and the adapter that renders these rows use the same numbers. Nothing ties them together, so a reader has to guess what each one means, and a typo in one place would silently break how the rows render. I want every place that builds or checks these rows to use named row types. Nothing visible should change: the same groups, labels, amounts and click behaviour.

Right now the shift-building code in TabletShiftCurrentFragment creates CurrentShiftModel rows with literal ints. Each non-empty payment group (Tunai, Wallet, EDC, Lainnya) gets a heading row of type 70 that holds only its label and an empty value. After it comes one row of type 71 per ShiftDetail. The cash rows use the longer constructor, which also carries the ShiftDetail plus the isCustom and isIsplus flags. The other groups use the short three-argument form. Empty groups are skipped because each block is guarded by a size check. The comments explain the 70/71 meaning in prose, which is a hint that the numbers alone don't say enough.

The root issue is that the meaning of these ints lives in several files at once. TabletShiftCurrentAdapter compares getType() against 70 to hide content_view. TutupShiftDialog builds the same kind of list with 70 and 71. If someone changes one side, nothing catches it. I'll give CurrentShiftModel two named constants, TYPE_TITLE and TYPE_SUB, and use them at every construction site and in the adapter's check. Putting them on the model fits best, because the model is the type that carries the value and every consumer already imports it. A separate constants class or an enum would also work. An enum, though, would mean changing the constructor signatures and getType(), and that is more churn than this cleanup warrants.

The constants must keep the values 70 and 71. Anything that still compares against a raw number would keep working, and if anything else in the project still does so, it probably needs updating as well; a search for 70 and 71 near getType() is worth doing. The adapter's branch only treats the title type specially and lets every other type fall into the visible branch. That stays the same, and so does the rule that both visibility branches are set because holders are recycled. I'll update the comments to name the constants instead of the numbers so the prose and the code agree.

The same sweep touches PosTabletFragment, which uses the same kind of magic values for scanner intents. There, 740 is the request mode, "ScannerActivity", "ScannerRESULT" and "ScannerMODE" are extra keys, and 525 and 93 are result modes. Those become ScannerActivity.PARAMS, MODE_SCAN_PROMO, RESULT, MODE, RESULT_RES_PROMO and RESULT_RES_DISKON. ScannerActivity must define them with exactly the old values and key strings, or the round trip breaks. I need to check that the activity itself reads and writes through the same constants.

The edge cases stay as they are. A group with no details still produces no heading, and the cash rows still carry their ShiftDetail so onCurrentShiftPaymentMethodClick can open the cash in/out dialog only for those. TutupShiftDialog still adds the Tunai heading only when details exist, and it still shows signed amounts for methods that are not "plus". None of the totals (totalTunai, nontunai) are touched.

For testing, the useful checks are that TYPE_TITLE equals 70 and TYPE_SUB equals 71, and that a shift with cash and e-wallet details produces a title row followed by sub rows in the same order as before. Rendering should show title rows with content_view hidden and sub rows with it visible. For the scanner, a promo scan should still reach checkPromo and a discount scan should still reach checkDiskon.